Two methods on ChatMessageHelper have misleading names. formatSelfName does not produce a name; it formats a message's text. sanitizeContent does not clean its input; it detects the language of a sent message and sends an analytics event. Rename both so that callers can tell what they do.

In ChatlistItem, the preview text comes from chatMessageHelper.formatSelfName applied to chatOpponent.meta.self. The result is then matched against attachment type names, and on the fallback path it goes through TextUtil.b. So it is message text, not a name, and the nearby comment says "self name", which repeats the mistake. The interface has a second misnamed method, sanitizeContent. Its implementation detects the content's language and sends at most one analytics event. ChatSenderUseCaseImpl.sendText calls it only for that side effect and ignores the returned String.

I will rename the pair in the interface to formatSelfText and trackSentMessageLanguage, and change the implementation to match. I will also update every call site: ChatlistItem, the three username assignments and buildSelfText in ChatLogItem, and sendText. The comment in ChatlistItem changes to "self text". Behaviour stays the same, so the null-self empty-string case is unchanged. Existing tests probably only need the renamed calls, and any mocks of ChatMessageHelper need updating as well.